The arrival declaration edit screen has three problems. Saving a declaration crashes when the rail-height or entry-place spinner has no selected item, when it should just leave those fields empty. The vehicle type and axle chart view opens a raw resource stream every time it is built and never closes it, so streams leak. The photo dialog's full-screen setup reads and changes the activity's own window attributes, not the dialog's, which can resize the main screen instead of the dialog. All three should behave correctly without changing anything else on the screen.

When the task is built, the code casts `gclgSpinner.getSelectedItem()` and `enterPlaceSpinner.getSelectedItem()` to `TextValue` and calls `getValue()` on the result. The comment already notes that an empty spinner yields null, and in that case the call throws a NullPointerException. The other fields set alongside them, such as prep time and health, don't depend on a selected object. So I'll check each selection for null first and pass null to `setRailHigh` and `setEnterPlace` when nothing is selected. Throwing out the whole declaration would be harsher than the comment implies. Whether the backend accepts null for these fields still needs a look.

The chart view passes `getResources().openRawResource(...)` straight into `BitmapDrawable.createFromStream` and drops the stream. A new stream is opened every time a view is created, and none is ever closed. I'll wrap it in try-with-resources so the stream closes once decoding finishes. That needs imports for `InputStream` and `IOException`. Close can throw IOException, so I'll catch it. By then the drawable is already assigned, so a failed close still leaves the decoded image in place. If decoding fails, `image` stays null and `setImageDrawable(null)` just shows nothing. Loading through `Drawable` helpers could avoid the raw stream entirely, but keeping `createFromStream` changes the least.

In `initPhotoDialog`, `lp` comes from `this.getWindow().getAttributes()`, which is the activity's window. Its width and height are set to MATCH_PARENT and the object is then applied to the dialog's window. The dialog ends up with a copy of the activity's attributes, such as flags and type, instead of its own. The activity's attribute object is also mutated, which can affect the activity if it is ever reapplied. Reading from `photoDialog.getWindow()` fixes both, and the resulting layout stays full-screen as intended.

Tests should cover three things. Saving with empty spinners produces null rail-height and entry-place values without crashing. Building the chart view repeatedly leaks no open streams and still shows the image. Opening the photo dialog leaves the activity window's layout attributes unchanged while the dialog fills the screen.